The codebase is full of bare magic numbers that hide intent. Message types are compared against 0 and 1, and the caller screen checks a raw API level of 27. Readers have to guess what those values mean. Replace them with named values so the checks explain themselves and the type checks cannot drift apart.

In CallerUIActivity, the lock-screen handling branches on Build.VERSION.SDK_INT >= 27. Only on that path does it call setShowWhenLocked, setTurnScreenOn and fetch the KeyguardManager. Older versions use window flags instead. The comment above the check explains the intent, but the number 27 means nothing on its own. The platform already names that level Build.VERSION_CODES.O_MR1. Comparing against that constant keeps the threshold identical and says which release it is. A new constant of my own would only duplicate the SDK's. Because the value is the same, the >= comparison and which devices take each branch do not change.

The same cleanup touches the messaging code. There, MessagesAdapter and MessengerUIActivity compare and build messages with literal 0 and 1. The adapter's onCreateViewHolder and onBindViewHolder must agree on the received type, or the holder cast throws. Those literals move to a shared constants object. A test should confirm the O_MR1 branch still applies from API 27 up, and that received and sent messages still inflate their respective layouts.